This utility class works, but it is hard to read and maintain. Variables have names that mislead or say nothing: a "cursor" that is really an array of notes, a writer called `ddos`, `storageRequest` next to `storageRequest2`, a `deleteDBIntent` that relaunches the app. Magic numbers stand where platform constants exist, Java-style getters are used instead of Kotlin properties, and some values are declared but never used or built twice. I want this file tidied so its intent is obvious, with no change to behaviour, output or permission handling.

This is a readability pass over the utility file, and the rule is that nothing observable may change. In several places the names actively mislead. `writeNotesAsText` takes `cursor: Array<Note>`, which suggests a database cursor when it is a plain array. Its `OutputStreamWriter` is called `ddos`. The permission helpers compare `storageRequest` and `storageRequest2` without saying which is write and which is read. In the import path, `deleteDBIntent` is the launch intent used to restart the app, and `dbExists` is the opened database being imported. I'll rename these to `notes`, `writer`, `writeStorageRequest`/`readStorageRequest`, `relaunchIntent` and `importedDb`. The parameter rename in `writeNotesAsText` is positional, so callers are unaffected unless one of them passes it by name. That still needs a quick search to confirm.

Next are the magic numbers. `Html.fromHtml(html, 0)` on N and above uses a bare 0 for the flags. I'll replace it with `Html.FROM_HTML_MODE_LEGACY`, which is the same value, in both the text export and the second export path. `RealPathUtil` compares `SDK_INT` against 19 in `isKitKat` and in `getRealPath`. `Build.VERSION_CODES.KITKAT` is 19, so both comparisons keep their exact bounds: `>=` in one and `<` in the other.

Some of the code is written as Java translated line by line. `getItemView` calls `getFirstVisiblePosition()` and `getLastVisiblePosition()`, which should use Kotlin property access instead. `getRealPath` declares a `val realPath`, assigns it in each branch and then returns it. Returning the `if` expression directly is clearer. `getPathFromDocument` declares `selection` and `selectionArgs` at the top but only assigns them in one branch just before a single call, so I'll inline them as arguments to `queryDataColumn`. The import code splits `val note: Note?` from its assignment, which I'll collapse into one non-null `val`. In `getDataColumn`, the result of `CursorLoader(...).loadInBackground()` is a cursor, not a loader, and `column_index` breaks Kotlin naming, so both get renamed.

`exportFileToStylepad` and `exportDeletedNote` take a `File` from `getDatabasePath`, read its path into `backupTmp` and later wrap it in `File(backupTmp)` again. That round trip adds nothing, so one `dbFile` from `getDatabasePath` covers both uses. The dialog builder in the alert helper assigns its result to `val dialog`, which appears unused. I'll drop the binding and keep the `apply` chain. Before relying on that, I need to check that nothing later in that function refers to `dialog`.

A few things must stay exactly as they are:
- The permission arrays and their conditions. One helper requests all three permissions if any one is missing, with request code 43; the other uses code 41.
- The export format: the date, title and text joined with `\n\r`, followed by 21 dashes from `0..20`.
- The empty-array case, which writes nothing but still closes the writer in `finally`.
- The catch blocks and the `finally` close.
- The !! on the launch intent.
I'm not changing any of these.

A test should pin the text export byte for byte. Writing a small note array to a stream should produce the same date line, 21 dashes per note and a true result. An empty array should produce an empty but closed stream. HTML entities and `<br>` conversion should behave the same on N and above, which checks that the flag constant matches the old 0. For `getRealPath`, a test should confirm that the pre-KitKat and KitKat-and-later branches still route to `getDataColumn` and `getPathFromDocument` respectively. A media document URI should also still query with `_id=?` and the id segment.